Across the calculator screens, local variables have names that hide what they hold. In the return-on-capital-employed screen, the EBIT over capital employed result is called `id`, which reads like an identifier. Rename such locals so each one says what it holds, with no change to any result the user sees.

In the return-on-capital-employed click handler, I divide the parsed EBIT text by the parsed capital-employed text. The result is stored in a `var` named `id`, then formatted with `DecimalFormat("##.##")` into `binding.returnCapital`. Nothing is wrong with the arithmetic. The problem is the name: `id` suggests a view or record identifier, yet it is a plain ratio, as the comment above it already says. Sibling screens have the same habit, for example `parseDouble`/`parseDouble2` for roots and costs, `paund`, and `angleRadianA` holding degrees. So I'm renaming across several activities, not just this one.

Here `ratio` is the honest name, matching the comment and the return-on-equity screen, which gets the same rename. This is rename-only. I leave the `var`, the division, the format pattern and the toast branch untouched, so output such as "1.5" or "1.23" stays identical. A test should pin exactly that: a few input pairs still produce the same formatted strings.